The constraint-layout code has moved to a renamed anchor-type enum on ConstraintAnchor, together with several field and method renames in the layout runs. Guideline still passes the old ConstraintAnchor.Type, both in its getAnchor override and when it asks its parent for edge anchors. So it no longer matches the rest of the code and probably won't compile. Guideline should use the new enum and behave exactly as it does now.

Guideline overrides getAnchor from ConstraintWidget. If the base method now takes the renamed enum, the @Override with the old parameter type fails to compile. In the solver method, the guideline fetches its parent's edges with getAnchor. It takes LEFT and RIGHT by default and switches to TOP and BOTTOM when orientation is 0. Those calls name the old enum's constants too. My plan is to swap the type in the override signature and in the four qualified constant references, and leave everything else alone. Java has no type alias, so I can't keep Type as another name for the new enum. Keeping two parallel enums would split anchor identity across callers, so I switch fully.

The case labels inside getAnchor are unqualified, so they follow the parameter's enum type on their own. That works only if the renamed enum keeps the constant names LEFT, RIGHT, TOP and BOTTOM. The qualified references rely on those names as well, so I'll confirm them. Behaviour stays the same. Orientation 1 accepts only LEFT/RIGHT and orientation 0 only TOP/BOTTOM, and a mismatch still falls through to the AssertionError. The cast of getParent to ConstraintWidgetContainer is unchanged, as is the wrap-content flag z. Other callers that pass anchor types to Guideline still need a look. A test should check that each orientation returns the right anchor and throws on a mismatched one. It should also check that a guideline in a wrap-content parent stays within the parent's span.